Activities launched during one Robolectric test stay alive after that test ends. Only the Application's Koin is stopped, so an earlier test's activity can keep listening on the app's EventBus and react to a later test's events. Each test's activities should end with it, as they would when the app's process dies.

Right now `RunningApp.stop()` only calls `stopKoin()`. `launch` builds the activity through Robolectric, calls `setup()` and hands back the controller, and nothing ever destroys it. An activity that probably registers on the EventBus while it is created or resumed therefore outlives its test and can receive events posted by later tests. That makes tests depend on each other. The fix belongs in the shared helper, not in each test, because every test already goes through `launch` and `stop`.

I will keep a private list of the controllers that `launch` returns. `stop` will call `close()` on each one, clear the list, and only then stop Koin, so activities tear down while their dependencies still resolve. Clearing the list keeps a later `stop` from closing the same controllers again. A regression test should launch an activity, call `stop`, and then check that an event posted by the next test no longer reaches the old activity.